A few local names in the main activity mislead the reader. The locale helper's parameter is called as if it must be an activity, when any context will do. The list of language codes that switches the localized-strings counter has an unclear abbreviated name. The flag returned by the interstitial attempt reads as though an ad service was used, when it actually records whether the interstitial was shown. Rename these so the code says what it means, with no change in behaviour.

Today getLocale takes a Context but names the parameter activity. On API 24 and above it reads the first entry of LocaleList.getDefault(). Below that it reads the configuration locale from that parameter's resources. Nothing in it needs an Activity, so I'll call it context. In the startup code, an array of codes ("ru", "tk", "uk", "ky", "kk", "ro", "be") and a boolean use the prefix prz, whose meaning is unclear. The list covers Russian and neighbouring regional languages, so cisLanguages and hasCisLanguage describe it better. The interstitial path stores the result of tryShowInterstitial in usedAdService, and it then either resets the game countdown or pauses the scene. The doc comment there says the result is whether the interstitial was shown, so interstitialShown matches the real meaning.

I'm keeping this a pure rename of locals and one private parameter. I'm not tidying anything else: the Locale normalisation loop, the == false comparison and the catch that sets the counter to 0 all stay as they are. All four names are local or private, so no other file or caller is affected. Each old name must still be replaced at every use in its scope, including the loop bound, the array index and the branch condition.

There is no behaviour to test beyond what already exists. A check would still be worth having that a Russian locale sets LocalizedStrings.counter to 1 and English leaves it unset. Another would confirm that a false result from tryShowInterstitial resets the countdown, and that true pauses the scene.